The cookie consent class carries some redundant conditional logic: a font-scale ternary that sits inside a branch already guarded by the same flag, and a doubled pair of parentheses around the consent check. The code should read plainly while behaving exactly as it does today.

Inside the `if (isSpanish)` block, `adLabel.setFontScale` gets `isSpanish ? 0.65f : 0.85f`. Because the block only runs when `isSpanish` is true, the 0.85f arm can never be taken, and a reader might think non-Spanish text gets scaled to 0.85f. I'll pass 0.65f directly. Non-Spanish labels keep whatever scale they have now, since the call is still skipped for them. I'm deliberately not moving the 0.85f into an else branch, because that would change how non-Spanish text renders.

In `showConsentIfNeeded`, the extra outer parentheses around the `sendEvent(19, ...) == 1` comparison add nothing, so I'll drop them. The comparison, the event id, and the "fromSettings" argument stay the same. Since nothing should change in behaviour, a test only needs to confirm that Spanish labels still scale to 0.65f, other labels are untouched, and the dialog opens only when `sendEvent` returns 1.